The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, finding a RecyclerView row, reading a row's text. UnitLoansTest even reaches into UnitShgAccountsTest for its savings setup. These copies drift apart in name and shape, since MemberHomeTest calls it `text` and others call it `rowText`. Tests should share one set of helpers through the common AppTest base, so new tests stay short and consistent.

UnitLoansTest currently defines private static `type`, `row` and `rowText` helpers. Its `row` measures and lays out the RecyclerView, then takes the item view of the view holder at a position, and `rowText` reads a TextView inside that row. ShgMembersTest and MemberHomeTest each have near-identical versions, some under different names. The savings test also calls `UnitShgAccountsTest.savings`, which makes one test class depend on another. I am moving these helpers into AppTest as protected statics, which already gains RecyclerView, TextView, Spinner, dialog and date imports. Each test class then drops its private copy and calls the inherited one. I could keep the copies and only rename them to match, but that leaves the duplication, and the layout trick in `row` would still have to be fixed in several places.

In UnitLoansTest that means deleting `type`, `row` and `rowText` and calling `savings(...)` unqualified. This only works if AppTest, or something else this class inherits, provides `savings`, `type`, `row` and `rowText`. I still need to confirm their signatures match the removed ones, for example `rowText(RecyclerView, int, int)` returning a String. The private `select` and `loan` helpers stay here for now. After the move, the EditText, TextView and RecyclerView imports in this file may be unused, and I should check that. No new behaviour needs a test. The existing suite passing unchanged is what shows the shared helpers behave like the old copies.